Brand-picker results are matched using the bare number 28. This number is repeated in the brand screen and in each screen that receives its result, including MyLeadCollectFragment. Give it one shared, named definition so the sender and every receiver cannot drift apart, and so readers can tell what the code means.

MyLeadCollectFragment registers a StartActivityForResult launcher. The callback checks `result.resultCode == 28` and, when it matches, reads the "brandData" JSON extra into brandSelectData. Only the trailing comment "品牌" says what 28 means. BrandScreenActivity calls setResult(28, …) in several places. SearchPublicPriceActivity, MyWnatBuyFragment, SearchAIEndHome1Activity and WantBuyAddActivity all compare against the same literal. If someone changes it in one place, brand selection stops arriving and nothing warns about it.

I'll define the value once in com.example.libbase.Constants and import that constant in this fragment, the brand screen and every receiver. A private constant per file would leave the duplication in place. Other result codes, such as 55, 9, 10 and 20, are out of scope. The shared value must stay 28 so behaviour does not change. A test should confirm that picking a brand still fills brandSelectData here.